The request class is called HttpRequest3. The name says nothing about its role, and it is easy to confuse with our own HttpRequest wrapper. AppManager already stores an instance of it as mRestClient and exposes it through getRestClient(). The class and every caller should use that name instead, so the code reads consistently.

The request type holds one configured request, with a URL, params, listeners, an optional body, a context and a file. Callers build it through newBuilder(), and HttpRequestBuilder.build() constructs it. The chat fragment's replay-chat loader calls HttpRequest3.newBuilder() directly. So do the two room-info fetches in the activities, the notice fragment and the HttpRequest wrapper. AppManager stores a built instance in a field already named mRestClient and returns it from getRestClient(). The class name is the only thing that disagrees.

I'm going with a plain rename to RestClient, not a wrapper or alias, so there is only one name. That means renaming the class and its constructor and changing HttpRequestBuilder.build()'s return type. AppManager's field and getter types change too, along with every import and newBuilder() call site, this chat fragment included. Behaviour here must not change: the alreadyRquestChatDic marking still happens before sending, with the same URL and params. Other references to HttpRequest3, such as comments or ResponseCallback3, still need a search. A compile of the whole project is the real check, plus one replay-chat request that still returns data.